Opening the course menu rewrites the shared course score list and drops every stored entry past the menu's own rows, such as a quiz score at the end, so progress is lost. Those scores should survive, and the menu code should stop carrying unused state.

The real fix is in mergeScores. It currently emits only one entry per row, so the course menu truncates the stored course key to its own row count. Other menus with more rows share that list, so their trailing entries vanish. I will append the stored entries beyond rows.size() unchanged. A test should open CourseV3 with a twelve-entry SCORES_COURSE_V3 whose last entry is non-zero and assert that the preference string comes back identical.

While working through the menu path, I am also cutting dead state. GameEntry keeps an int score that nothing reads, and its setScore would throw on any non-numeric value, so that field goes. In GameAdapter, the languageIndex and premium fields are assigned in the constructor, but as far as I can tell nothing in the adapter uses them, so I am dropping both fields and their assignments. Before removing them, I still need to search for any outside reads of these public fields. I also need to check whether the constructor's callers and signature should keep passing those values.